ActorState's method names misdescribe what they do. The method called on animation end is named as if it applies buffs, but it actually hides the actor. The method that moves the actor each tick is named as if it advances counters. paint reads the flags word through an accessor named getState, and its coordinate parameters are unnamed. Anyone tracing actor behaviour is misled. The names should describe the behaviour, with no change in runtime behaviour.

Today `applyBuffs` clears flags 8 and 16 and sets 8192, so it takes the actor off screen; it has nothing to do with buffs. `updateTimers` only calls it once `isAnimFinished()` is true. `advanceCounters` adds `stats[21]`/`stats[22]` into `state[8]`/`state[9]` and then adds `stats[23]` into `stats[21]`. That is position plus velocity plus acceleration, which is flight. I am renaming them to `vanish`, `vanishWhenDone` and `fly`. `paint` also gets `x`/`y` for its two ints, since it forwards them straight to `super.paint`.

`paint` calls `getState()`, but the Sprite accessor just returns `flags`, and the name collides in meaning with the `state` array. I am renaming it to `getFlags` in Sprite, and every caller of `getState` still needs a look. The public methods `updateTimers` and `advanceCounters` may have callers elsewhere, which I have to update too. The branching in `paint` stays identical: the `stats[28] & 0x10` check and the `state[3] == 8` case are unchanged. So a test should confirm that an actor still hides when not running or when its animation ends, and that position still integrates the same way.